When the recorder builds the video preset it sends to the report manager, it decides the reported video and audio formats by comparing the configured codecs against bare numbers (28 and 86018), and this is repeated in two places. The logic should read in terms of the named codec values so the mapping to "h264"/"aac" is clear and cannot drift out of step with the codec definitions.

In two spots in Recorder, a preset object is filled from recorderConfig and handed to reportManager.setVideoPreset. video_mime is "h264" when videoCodec equals 28 and "mpeg4" otherwise. audio_mime is "aac" when audioCodec equals 86018 and an empty string otherwise. The literals carry no meaning on their own. If the codec identifiers ever change, these comparisons will quietly report the wrong format, and nothing at the call site ties 28 or 86018 to H.264 or AAC.

RecorderConfig probably already exposes CODEC_H264 and CODEC_AAC as named codec values, and I need to confirm they hold exactly 28 and 86018. If they do, comparing against them keeps behaviour identical while tying the report to the same definitions used when configuring the codec. I'll change both sites the same way. Pulling the preset-building into a shared helper would be a larger refactor than this needs. A test should pin down that an H.264/AAC config reports "h264"/"aac" and that any other codecs still give "mpeg4" and an empty string.